Our hand-written Moshi adapters report an explicit JSON null for a required field through our own `JsonUtil.unexpectedNull`, not through the helper Moshi itself uses. We want these null failures (for example `CurrencyCode` or `ValueDate` sent as null) raised through Moshi's own helper, so they match what Moshi-generated adapters produce. This should hold across every adapter, so callers and tests see one consistent error.

In this adapter, the `fromJson` loop reads `currencyCode` (option 10) and `valueDate` (option 35) with `stringAdapter`. An explicit null currently throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. An absent key is different: the comments say it fails later, at construction, with `missingProperty`. The sibling adapters follow the same pattern for their required fields. These include `GetSwiftInstructionSOGRequest`, `AuthorizedActiveCreditAccountsV4`, `AuthorizedActiveCreditCardV4` and `GetInflow`.

I could make `JsonUtil.unexpectedNull` delegate to Moshi. That would still leave two entry points for the same error. Instead, I call `com.squareup.moshi.internal.Util.unexpectedNull` directly, with the same arguments. The cost is that `Util` is in Moshi's internal package, so a Moshi upgrade could move or change it. I keep the `jsonutil.JsonUtil` import, since the file probably still uses it for other helpers, such as the absent-key path; that needs checking.

The replacement has to go into every adapter that calls `JsonUtil.unexpectedNull`, each with a new import. A test should feed an explicit null `CurrencyCode` and check that a `JsonDataException` names both `currencyCode` and `CurrencyCode`, plus the reader path. It should also check that omitting the key still fails through the missing-property route.